The name-entry dialog on the result screen, like several other screens and popups, refers to engine types and calls through short, unclear names such as `e_2`, `n`, `m` (whose fields are `s` and `t`), `g_2.d`, `Util.locale.e(...)` and `Assets.commonAtlas.m(...)`. Nobody can tell what the code does without looking up each name, and it is hard to maintain or build against the regular engine API. I want these files to use the engine's real, documented class and method names. Behaviour must not change: same layout, same confirm flow, same empty-name handling and same text-input prompt.

Today `NameDialog` extends a type called `e_2` and holds an `n` callback, `onConfirm`, that calls `owner.updateName()`. `init()` reads the screen centre from a value of type `m` through fields `s` and `t`. It places the avatar, then a label built from `Util.locale.e("enterYourName")`, then a wide "confirm" button from the `claimbutton` region. On click, the button runs `a_2.D(Tweens.touchEffect(), new n(){...})`, and that runnable returns early when the name field is empty, so the dialog stays open. `initTextField()` scales the skin's default font to 0.6 through `.r().l(0.6f,0.6f)`. It then installs an onscreen-keyboard handler that ignores its `visible` flag, calls `g_2.d.t(true)` and opens a platform text-input prompt prefilled with the current field text. Cancelling keeps the old text; confirming writes the new text into `nameField`.

None of these names tell a reader what they are. Each one maps one-to-one onto an ordinary libGDX type or call. `e_2` is `Group`, `b_2` is `Actor`, `f_2` is `InputEvent`, `n` is `RunnableAction`, `m` with `s`/`t` is `Vector2` with `x`/`y`, and `a_2.D` is `Actions.sequence`. The click listener type is `ClickListener`. `g_2.d` is `Gdx.input`, with `t` meaning `setOnscreenKeyboardVisible` and `a` meaning `getTextInput`. `i.b_2` is `Input.TextInputListener`. `.r().l` is `getData().setScale`. On the project's own helpers, the locale getter becomes `get` and the atlas lookup becomes `findRegion`. Elsewhere in the file, `Image`, `TextureAtlas` and `Align` already use readable names, so this file currently mixes two naming styles.

I'm doing a direct rename to the real API rather than adding a wrapper layer. Java has no type aliases, so a shim would just add a third vocabulary to learn. A straight rename keeps every call site doing exactly what it did. The label is built by `GUI.createLabel`, so I type it as `Actor`, which is enough for `setPosition` with `Align.center`. The button from `GUI.createButton` becomes a `Group`. I'll check that both helpers' return types match these declarations.

There are a few details to keep intact. `onConfirm` and the inner callback stay anonymous subclasses of `RunnableAction` that override `run()`. That matches how `Actions.sequence` runs them after the touch tween, so the empty-name early return still fires only after the tween. The keyboard handler must keep ignoring its `visible` argument and keep passing `nameField.getText()` as the prefill, with an empty hint. The scale 0.6 on `default-font` stays as it is. The `clicked(InputEvent, float x, float y)` parameters still shadow the fields `x` and `y`. I leave that as it is, since the body doesn't use them.

The same short names appear in other files, so they need the same treatment in the same pass. Otherwise imports like `c.b.a.x.a.e_2` would still be needed in some places and not others. `LeaderboardScreen` uses `e_2` groups, `n` callbacks for `LeaderboardService`, and `stage.Q`, which becomes `addActor`. `SoundSettingsPopup` and `DailyGiftDialog` use `e_2`, `m`, `b_2`, `settingAtlas.m` and `commonAtlas.m`. Any remaining file that still imports from `c.b.a` probably needs a sweep as well.

For verification, the project must compile with no remaining references to the old names. The dialog should start hidden and appear centred. Confirm with an empty field should leave it open, and confirm with a name should close it and call `updateName()`. Tapping the field should open the text prompt prefilled with the current text. Cancel should leave the text unchanged, and submit should replace it. The field should sit at `x-125, y+10` with the 0.6 font scale.